The view binding classes do not build against the real project. They import ViewBinding from packages that do not match the AndroidX library: viewbinding, s2, and in one case s2.c_2. They also read view IDs from R.ViewIds instead of the standard R.id. The bindings should compile and implement the AndroidX ViewBinding interface, so that activities and fragments can use them normally.

Every binding class but one implements an interface imported from viewbinding.ViewBinding or s2.ViewBinding. OrderListItemServiceItemBinding even implements s2.c_2, which is unclear as a name. The bind methods look up children through ids such as R.ViewIds.content_list_toolbar, and this file imports R.ViewIds directly. Android generates its resource ID class as R.id, and the interface is androidx.viewbinding.ViewBinding, so these references probably fail to resolve. I'll point every binding at androidx.viewbinding.ViewBinding and switch each lookup to R.id. In this file I drop the R.ViewIds import, because R is already imported.

I'll keep the missingId labeled block and the findViewById null checks exactly as they are. That way the first missing view still breaks out with id set to its own ID, and the exception still names that view. An alternative would be a local shim interface or class to satisfy the odd names, but that would hide the real dependency. Other binding files need the same treatment, and the build should confirm that the viewbinding dependency is present. A test should inflate each layout, call bind, and check that a missing required view produces an error naming the right id.